The contract-task screen still loads its task list and sends task-status updates over plain http, for both of its tabs. These endpoints should be reached over https instead. The change must keep each tab's task list loading, and tapping a task must still open its detail screen.

In `MyCbTasksActivity`, each of the two fragments, `MyZxgFragment` and `MyQgyFragment`, gets its own Bundle. Each Bundle holds a "list" URL and an "update" URL, and both tabs get identical strings with an http scheme. I only need to change the scheme to https and leave everything else exactly as it is, including the double slash in the path. The catch is that the fragments and `MyZxgAdapter` do more than request with `listUrl`. Their click handlers use exact string equality on it to pick the detail activity, and any URL they don't recognise makes the click do nothing. So the scheme has to flip in those comparisons at the same time, along with the sibling task activities that use the same pattern.

Pulling these URLs into one shared constant would remove the duplication, but that is a wider refactor. For now I'll make the same scheme-only edit everywhere. The host in this file doesn't obviously match the host the handlers compare against for the contract endpoint, so that match still needs a look. A test should open each tab and confirm that the list loads over https. It should also check that tapping a contract task launches its detail screen.